The version check in MainActivity, like the app's other requests, is tied to one fixed server address written into the code. Pointing the app at a different server means editing source. It should be possible to choose the server by configuration and otherwise keep today's address.

Right now requestVersion hands a literal URL with a fixed scheme, host and port to the request object via request.b. The same kind of fixed host shows up in the image preview adapters, the web page links and the file download URLs. Editing each literal for every deployment is error-prone. I am putting one shared helper, ServerAddress.of, in the app package. It reads the "app.server" system property and, when that is set and not empty, replaces only the scheme-and-host prefix. The path stays as the code names it, so the version endpoint path is untouched. When the property is unset, the original URL comes back unchanged.

I prefer wrapping each call site over a global constant because the paths and ports differ across callers. One edge case is the replacement pattern. It only matches http or https at the start of the string, so a URL that starts with anything else passes through unchanged. The property value should carry no trailing slash, or the path would gain a double slash. A test should pin down three cases: unset gives an identical URL, empty gives an identical URL, and a set value swaps the host while keeping "/city_app-inf/sys/android/version".